The category DAO's read and write methods are plain blocking calls. The category reads run their queries directly on the calling thread, and upsert blocks the caller while it waits for a suspending Room transaction to finish. Callers in coroutines therefore hold their thread for database work. This DAO should match the supported-game DAO, which is moving to the same model. getCategories, getCategoryById and upsert should become suspending calls: reads run off the caller's thread and can be cancelled, and the upsert transaction is awaited without blocking.

At present getCategories acquires a "SELECT * FROM category" statement and calls readCategories on it directly. getCategoryById binds the id, reads the list and returns the first row or null. upsert builds a TypedListInvoker and wraps CoroutinesRoom.withTransaction in CoroutinesRoom.blocking, so a coroutine caller parks its thread on a transaction that could suspend. The supported-game DAO is getting the same treatment at the same time, and its blocking getSupportedGamesByPackage bridge and runTransaction helper are going away. Keeping the category DAO blocking would leave the two inconsistent, and callers would still need runBlocking for one DAO and not the other.

I'll give each method a Continuation parameter and return Object, in the suspend-function shape the game DAO uses. For the reads I'll use the same query runner the game DAO uses, f_2.G, with the database, a fresh CancellationSignal and a callable. getCategoryById keeps its empty-list-means-null rule inside the callable, so an unknown id still yields null. For upsert I'll just return CoroutinesRoom.withTransaction with the continuation and drop the blocking wrapper. Keeping the reads as direct calls was the other option, but that leaves callers blocked, which is the problem I'm fixing. The statement is bound before it is handed to the runner, so the binding is unchanged.

All callers of these three methods probably need updating to call them from coroutines, and that still needs a look across the project. The Robolectric test should run inside runBlocking and pin down four things: a written category reads back by id, a missing id gives null, a second upsert replaces the table's contents, and the suspend versions line up with the supported-game DAO.